The hotel adapters reference resources through separate nested-class imports such as R$layout and R$array from com.example.hotels, not through the generated R class. That is not valid Java source form and will not resolve against the resource class the build generates, so these adapters do not compile. Every adapter in the package should refer to layouts, arrays, ids and drawables through the standard R class, with the same resource entries as today, so the module builds normally.

Right now ChildAgeAdapter imports com.example.hotels.R$array and R$layout. It inflates R$layout.u in onCreateViewHolder against a throwaway FrameLayout, and it builds the spinner's ArrayAdapter from R$array.a. The dollar-sign names are the binary names of R's nested classes. Java source can't import or refer to them that way, which is why the references break. The fix is to import com.example.hotels.R once and write R.layout.u and R.array.a. The android.R.layout.simple_spinner_item and simple_spinner_dropdown_item references are already fully qualified, so they won't clash with the new R import and stay unchanged.

The same pattern shows up across the adapter package: R$id, R$drawable and R$layout in BookingCancelChargesAdapter, HotelBannerSlidingAdapter, HotelAmenityAdapter and others. I'll apply the identical rewrite in each of them. Per-type static imports would work too, but a single R import is the conventional form and keeps the call sites readable. The resource field names are short and unclear (u, a, e4 and so on), and I keep them exactly as they are. This is a reference-form change only, so I won't touch inflation parents or adapter behaviour. After that, the remaining files in the project still need a search for R$ usages. There's no behaviour here to unit-test, so the real check is that the module compiles. A quick instrumentation check should confirm the child-age spinner still fills from the same array.